The row-rendering code in OrderListAdapter is hard to read because its local names do not say what they hold. The LinearLayout found by R.id.pesan is the chat bubble whose background and gravity change per row, yet it is called `jam`. The row's data map is called `datax`. Anyone changing how outbox, unread or read rows look has to work out what these variables mean first. Please rename them to describe their roles, in step with the sibling adapters that are being cleaned up the same way. Rendering behaviour must not change at all.

Today `getView` in OrderListAdapter fetches the R.id.pesan LinearLayout into a local named `jam` and casts `items.get(position)` into a `HashMap<String, String>` named `datax`. Everything after that reads from `datax`. It sets iddata, tgl and pesan text, tests whether iddata equals "showmore", and branches on `jenis` and `status`. In the message branches it swaps the background of `jam` between chat_delete, chat_unread and chat_read, and it sets the layout gravity of `jam` to START or END. `jam` probably means "hour", but the view is the bubble that holds the message. `datax` says nothing beyond "some data". The names mislead the reader, and that is the whole problem.

My plan is a pure local rename. `jam` becomes `bubble`, because that is what the code does to it: it changes the drawable and the side the view sits on. `datax` becomes `item`, the usual name for the element at `position`. I considered `row` or `order`, but the sibling adapters in this same cleanup use `item` for the same cast, so I match them. OrderAdapter gets the identical `bubble` and `item` renames, and MessageAdapter and InboxAdapter also move to `item`. I also considered renaming the R.id.pesan resource itself. I leave it alone, because layout XML and possibly other code refer to it, and the goal is readability inside this method without touching resources.

Every use has to move together. That covers the cast, the three setText calls, the showmore check, `kode.setText`, the `jenis` check, the `status` check, and each setBackgroundResource, getLayoutParams and setLayoutParams on the bubble in both branches. The `layoutParams2` and `layoutParams3` locals and `isinya`/`isinya2` stay as they are. I am keeping the scope narrow, and renaming them is a separate decision. A stale reference would not compile, so the compiler catches anything I miss.

The behaviour I must keep is subtle and lives in the comments. A non-HashMap element still throws ClassCastException at the cast before any text is set. `Objects.equals` still means a missing iddata key is treated as a message, not as showmore. Any `jenis` other than exactly "outbox", null included, still takes the right-aligned path. Only status "9" shows isinya2 with chat_unread. The removal of ALIGN_PARENT_RIGHT before ALIGN_PARENT_LEFT, and its reverse, stays untouched, since it guards recycled views. I only change names around these lines, so the order of calls is unchanged.

One edge to watch is shadowing. `bubble` and `item` must not clash with any field or parameter in the adapter. `items` is the list field, and `item` differs from it by one letter. That is legal but easy to misread, so I will check for no accidental `items` or `item` swap while editing. I will also check that no other local in the method is already called `bubble` or `item`.

A test should fix what a row renders to. Use a real-looking item map with jenis "outbox", then one with status "9", then one with another status. Check the bubble's background, its gravity (START or END), and the visibility of isinya2. Also check that a showmore row gets centered `kode` text. A recycled-view case, a right-aligned row reused as outbox, should still end up left-aligned. These are the same results as before, which is the point of a rename.